The inheritance processing code decides behaviour from bare integers: an inheritance type of 3 means the component is a shared link, scopes are 1, 2 and 3, interface modes run from 1 to 7, and item kinds are 1 and 2. A reader has to hunt through comments to learn what each number means, and one wrong digit would quietly apply the wrong scope or mode. I want every one of these checks and assignments to name its meaning by using the named values that `InheritedComponent` already exposes. The resulting behaviour must stay exactly as it is today.

Right now the inheritance processor compares `ic.getInheritanceType()` against 3 in several places: when it builds the property list, when it derives the interface name, when it decides whether to call `insertMethodsPE`, and in the bean-creation loop. In each place 3 means "link-type" or shared usage. `setScopePE` switches on 1, 2 and 3 to choose private, override or published. The mode switch maps 1 through 7 onto the `TMthdEvntIntfMode` values. The method and event copy loops skip scope 1 with `1 != inhItem.getItemScope()`, and `getCorrectScopeFlag` returns 2, 1 or 3. `generateIneritedItemList` and its filtered sibling build `InheritedItem`s with item kind 2 for methods and 1 for events, and always use mode 1.

The only thing wrong is readability. The meaning of each number sits in nearby comments, such as "type 3" or "private-scope (1)". The same digit also means different things depending on the axis: 3 is shared usage, published scope, or optional-must-exist mode. A comment in `InheritanceList` already says that 1 is `InheritedComponent.PRIVATE_SCOPE`, so the vocabulary exists. The processor just doesn't use it.

I'm staying with the int constants on `InheritedComponent` and not introducing an enum. The getters, `setItemScope` and the `InheritedItem` constructor all take and return ints, and these values probably end up in the XML. An enum would spread into signatures and serialization well beyond this file. Replacing each literal with the matching named constant gives no change in behaviour.

Two details need care. First, the `switch` labels in `setScopePE` and in the mode switch have to be compile-time constants. I need to confirm that `PRIVATE_SCOPE`, `OVERRIDE_SCOPE`, `PUBLISHED_SCOPE` and the seven `*_MODE` constants are `static final int` fields with literal initializers, or the build will fail. Second, I must check that every constant's value matches the literal it replaces: `SHARED_USAGE` is 3, `METHOD_ITEM` is 2, `EVENT_ITEM` is 1, `ALWAYS_REQUIRED_MODE` is 1, and the rest follow the order in the mode switch. The scope and mode switches each reuse 1 to 3, so picking a constant from the wrong family would still compile and would silently flip behaviour. I'll match each switch against the `TMthdEvntScope` or `TMthdEvntIntfMode` value it assigns. The `default: break;` that comes first in the scope switch stays where it is, and so does the fall-through to published in `getCorrectScopeFlag` for null or unknown scopes.

The matching call in `InheritanceList`, which marks items private through `setItemScope(1)`, should switch to `PRIVATE_SCOPE` as well, so both classes read the same way. I'll leave the explanatory comments mostly alone. They still describe the numeric values, which helps anyone reading stored data. Other callers of these getters elsewhere in the project probably use raw numbers too and are worth a look, but they don't have to change at the same time.

Tests should pin the mappings so that a wrong constant shows up. `getCorrectScopeFlag` should return the override, private and published constants for `meOVERRIDE`, `mePRIVATE`, and for published or null. `setScopePE` and the mode setter should produce the expected enum values for every constant, for both a method and an event. `generateIneritedItemList` should tag methods as `METHOD_ITEM` and events as `EVENT_ITEM`, each with always-required mode. A shared-usage component should still strip ".int" from its identifier and contribute no methods or events. Private-scope items in a bean should still not be copied.